The conference screen's activity is hard to read because it relies on bare numbers where the platform already has names. The key handlers compare key codes against literal values such as 82, 3, 4 and 26. The call-state tracking resets its remembered state to a plain 0. A couple of local variables also have unclear names. Anyone reading it has to look the numbers up to know which keys are blocked, or what state the listener is waiting for. I want the code to say what it means, with no change at all to behaviour.

Right now MeetingActivity keeps an int oldState that starts at 0 and is set back to 0 inside the CALL_STATE_IDLE branch of MyPhoneStateListener. That branch only calls finish() when the previous state was TelephonyManager.CALL_STATE_RINGING. So the comparison already uses the named constant, but the starting value and the reset use a raw 0. You have to know that 0 is the idle state to follow the logic. onKeyDown and onKeyLongPress both return true for key codes 82, 3, 4 and 26. The comments explain these as MENU, HOME, BACK and POWER, so the meaning lives in a comment rather than in the code.

The fix is to say the same thing with the platform's names. CALL_STATE_IDLE is 0, and KEYCODE_MENU, KEYCODE_HOME, KEYCODE_BACK and KEYCODE_POWER are 82, 3, 4 and 26. Every comparison therefore keeps exactly its current truth value. I am not pulling the four key checks into a shared helper or a set, even though the two handlers repeat the same condition. That would go beyond a naming cleanup, and two short conditions are still easy to follow. I am also leaving the existing comments that list the numbers. They still match, and they help anyone reading raw key events in logs.

While I'm here, I'm renaming localTelephonyManager to telephonyManager and phNub to number in the member loop, where it holds the normalised phone number returned by PhoneUtile.PhoneNumberule. Both names are local to their scope, so nothing outside the method depends on them. The handler message 17 is also a magic number. However, its meaning depends on the handleMessage switch, and giving it a name means adding a constant. I'm leaving it for now so this change only swaps existing literals for existing platform constants.

For edge cases, the risk is choosing the wrong constant. KEYCODE_HOME and KEYCODE_BACK are easy to mix up, so I'll check each one against the number it replaces. The listener's behaviour has to stay the same. An idle report with no ringing before it is still ignored, and ringing followed by idle still resets the state and calls finish(). The parts of the listener I'm not touching, such as whatever sets oldState when the phone rings, still need a quick look to confirm they already use a named constant and aren't left as a stray literal.

No test should change its outcome. A useful check is to send each of the four key events to onKeyDown and onKeyLongPress and confirm they return true, while another key falls through to the superclass. The listener should close the activity on a ringing-then-idle sequence, and an idle report on its own should leave the activity open.